The analytics tracker that fragments use is wired through Koin under the old presenter module. It should instead come from the app's real tracker, so that page views and help-button taps reach analytics. Tracking code also needs to know which fingerprint features the user has turned on, separately for login, payment confirmation and the token, but the application object can only say whether the hardware supports fingerprint at all.

Right now startKoin in MainApplication loads o.ScreenPresenter.module alongside the session, RPC, screen-tracker and bank modules. BaseBindingFragment calls refresh and showInfo on that presenter. I want AnalyticsTrackerImpl to be the single tracker. It gets a companion module that binds AnalyticsTracker as a single built from androidContext(), and that module takes the presenter's place in the startKoin list. The fragment then imports AnalyticsTracker under the ScreenPresenter alias and calls trackPage and trackHelpButton, so its call sites hardly move. I keep the module list otherwise the same. I don't register both modules, because two definitions could end up competing for the same injected tracker.

The tracker probably reports the user's fingerprint settings as context values. isFingerprintAvailable only reflects BIOMETRIC_STRONG capability, so it says nothing about what the user chose. I'll add three readers for the "fingerprint/login", "fingerprint/payment" and "fingerprint/token" preferences. Each reads a string with "" as the default and calls toBoolean, so a missing key counts as false, and so does any value other than "true" (case-insensitive). Tests should check that the Koin graph resolves an AnalyticsTrackerImpl for AnalyticsTracker. They should also check that each flag is true only for "true" and false when the key is absent.